Several UI tests re-open a saved program in its editor the same way. Each one long-presses the list row, waits for things to settle, taps Edit in the dialog and grabs the opened editor. That four-step sequence is copied in several places. The copies should go, so that every test re-edits a program the same way and the sequence lives in one spot.

In UxProgramListTest the test that adds text "A" and then changes it to "AB" finds the list's RecyclerView by R.id.rv. It long-clicks row 0's content_layout, calls TestApp.settle(), clicks edit_tv in the dialog and calls Ux.open on the session activity. The same lines appear twice in UxTextTest, once for the frame-info check and once in the dynamic-text background naming test. Any change to how the long-press menu is reached would have to be made in each copy.

I'm adding a helper to Ux that takes the session, the list fragment and a position, and returns the editor Activity. It runs the same steps as the copies do now. Here I replace the block with a single call at position 0, and the rest of the test keeps using editor as before. In UxTextTest I also fold the separate re-edit naming test into the background test, since it repeated all of the setup. The combined test should still check that bg_info_tv shows the chosen tile's text both after choosing it and after re-editing.